The picker activity builds its capture menu and its confirmation dialog in code, and every layout size there is passed as a bare number: -1 and -2 for the container, scrim, sheet, menu rows, card and buttons. A reader has to remember that these mean "fill the parent" and "wrap the content" to understand how the overlays are laid out, and it is easy to misread or mistype one. I want these sizes to read as what they mean, with no change at all to how the menu and dialog look or behave.

Two overlays are built in code in this activity. The capture menu is a full-screen FrameLayout. It holds a tinted scrim that dismisses the menu on click, and a bottom sheet that slides up from one display height below. The confirmation dialog is another full-screen FrameLayout. It holds a darker scrim and a centered card with OK and Cancel rows. Both containers go into the view with id mp_root. Every LayoutParams they build takes raw integers: -1 for the container and scrim in both directions, -1 by -2 for the sheet, -1 by dp(56) for a menu row, -1 by dp(48) for the dialog buttons, and a computed width by -2 for the card.

Nothing is broken here. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that they carry no meaning when you read them. Someone editing the sheet's height has to recall that -2 means wrap. A slip between -1 and -2, or a stray literal where a dp value belongs, would compile without complaint. So the task is to name the intent at each call site.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-qualified forms. They are defined once on ViewGroup.LayoutParams, and the file already refers to ViewGroup when it casts the mp_root lookup, so this adds no new dependency. I considered private static aliases like MATCH and WRAP to keep the lines short, but that only swaps one local vocabulary for another. The standard names are what any Android reader expects. I'm also not moving this UI into XML layouts. That would be a far bigger change, and the gravity, the inset padding and the translation animation are all set in code around these params.

The main edge case is the card's width. It is a pixel value, the display width minus dp(72), and it has to stay exactly as it is. Only its -2 height becomes WRAP_CONTENT. The dp(56) row height and the dp(48) button heights also stay numeric, and only their -1 widths become MATCH_PARENT. The sheet's lp keeps its Gravity.BOTTOM and the bottom-inset lift. The card keeps Gravity.CENTER. The starting translation of one screen height is untouched. Since each constant equals the literal it replaces, the measured layout should be identical.

Nothing outside these two builders needs to change for this. Other places in the file may still pass bare -1 or -2, and I'd grep for "LayoutParams(-" to catch any I haven't touched, so the file ends up consistent. No import changes are needed, because ViewGroup is already in use.

As for tests, behavior shouldn't move, so anything that pins it down should pass both before and after the edit. The useful checks are that the capture menu's container and scrim fill mp_root, that the sheet spans the full width and wraps its content at the bottom, and that the dialog card is the display width minus dp(72) wide, wraps in height and is centered. Ideally an instrumentation or Robolectric test asserts on the LayoutParams width and height values directly.